The transfer screen always shows the data it was first opened with. When it is opened again with a different bundle, that bundle is silently ignored and the old arguments stay in use, so the wrong context appears. Every opening of the screen should reflect the arguments it was given. The page's child list should also stay at its intended size when the view is built more than once.

Right now getInstance keeps a process-wide static TransferFragment. Only the first call constructs it and calls setArguments. Every later call returns that same object and drops the new bundle. The arguments-dependent method therefore always reads the first caller's data. A static reference to a Fragment also ties one instance to whatever host first used it. I could try calling setArguments again on the cached instance, but a fragment that is already attached generally rejects that, and the shared instance would still be the real problem. So I'm dropping the static field and returning a fresh fragment with the given bundle on each call, which is the usual factory pattern.

A related concern is initView. It appends three child fragments, one per listType from 0 to 2, into the list field. If initView runs more than once on the same instance, which can probably happen when the view is recreated, the list keeps growing. Clearing it at the start keeps it at exactly three entries. A test should check two things. Two getInstance calls with different bundles should return distinct fragments, each holding its own arguments. Calling initView twice should leave the list at three items.